The theme preview screen has several misleading or misspelled names that make it hard to read and maintain. The gallery request code is spelled "GALLEY", and the comment that documents gallery results repeats the typo. The border adapter local is named rc_adapter, and the status and navigation bar measurements use names like resourceId, height, dimensionPixelSize and dimensionPixelSize2, which say nothing about what they hold. Worse, "height" actually holds a resource identifier. The goal is for each name to say what it holds. Behaviour must not change: the same request codes, adapters and measurements stay in place.

In ThemePreviewActivity, the field GALLEY_REQUEST_CODE, set to 500, is used in three places. Two places launch a chooser with it, one through ACTION_PICK and one through ACTION_GET_CONTENT inside a dialog. The third is the onActivityResult branch that hands the returned intent to BackgroundPicture.keep. A comment next to the dialog launch names the constant, so the typo sits in the documentation as well. In the setup code, the BorderAdapter for rc_bordertype is held in a local called rc_adapter. In the screen metrics block, the identifier for the navigation bar dimension is stored in a variable called "height" and then passed to getDimensionPixelSize. That reads as though a pixel height is being converted a second time. The two pixel results are just dimensionPixelSize and dimensionPixelSize2.

My plan is to rename in place rather than restructure. I'll use GALLERY_REQUEST_CODE and update its three uses and the comment together. The adapter local becomes borderAdapter. The metrics locals become statusBarHeightId, navigationBarHeightId, statusBarHeight and navigationBarHeight, so an Id suffix marks resource identifiers and the plain names mark pixel sizes. The code also suggests other options, such as pulling the bar-height lookup into a helper or moving the request codes into shared constants. I'm leaving those alone because they change structure, and this pass is only about names. The same naming is being applied in the sibling activities (CreateThemeActivity and ThemeApplyActivity), so the metrics and adapter names end up consistent across screens.

The one real risk is GALLERY_REQUEST_CODE itself, because it is a public field. Anything outside this class that reads GALLEY_REQUEST_CODE would stop compiling, so I still need to search the project for other references before renaming. The value stays 500, so launches and result matching keep lining up, and the existing CAMERA_REQUEST_CODE and WALLPAPER_REQUEST_CODE are untouched. The renamed metric locals are scoped to the method, so nothing else depends on them. I will also check whether dimensionPixelSize and dimensionPixelSize2 are read later in the method, so that every later use of the old names is renamed too.

There is nothing new for a test to pin down, since behaviour should be identical. The useful check is that the project compiles and that a gallery pick, from both the direct picker and the dialog path, still reaches the BackgroundPicture.keep branch. That confirms the launch and result codes still match.